After the combat bank step hands over, the shamans account builder does not keep an account below attack 20 and strength 20 training in the low-level guard zone. Such a weak account should keep fighting there until it is strong enough to move on.

CombatBankScript comes before the account builder in the script list and stops at attack 12, strength 14 and defence 15. That leaves a gap: the builder gets an account whose attack and strength are both under 20, and it probably sends it to its normal destination, which is too hard for those stats. The fix is for the builder to check attack and strength against 20 and, while both are below it, send the player to CombatBankScript.guardZone. I reuse that existing zone rather than defining a new area for the builder. I still need to decide what happens when only one of the two skills is under 20, and to check that the existing attack-style selection still trains whichever skill is behind.

The test starts at tile 3222 3218 0 with attack, strength and defence all at 15 and the usual carried set. After one runLoop, the player's location must be inside guardZone. That pins the low-level branch at stats just above where the bank script leaves off.